The cover-image URL is hardcoded in this search adapter, and other screens hardcode the same endpoint with different base addresses. Covers can therefore come from different servers depending on the screen. Every screen should build the cover URL from one shared definition, so a server change means editing one place.

Right now the adapter's getView path formats a literal URL string with the row's m_strContentID to make the cover address. It then names the cache file "COVERIMG_" plus the id plus ".jpg" and puts both into the item map under "url" and "name". SearchPoemsAdapter1 and both reader activities build the same GetCoverImg request from their own literals, and their base paths do not match. Copying one literal around again would leave the same drift, so I point every caller at a single shared constant, probably in the Common APIConstants class, and import it here.

The constant must keep exactly one %s for the content id, or String.format would produce a broken URL. I leave the cache file name as it is, so images already on disk still match. A test should check that, for a given id, this adapter and SearchPoemsAdapter1 produce the same URL as the reader screens, with the id substituted in.